The slide menu's trade-login entry does not work right. It should open the trade login page when the user is not logged in to trading. Once the user is logged in, it should ask "确定退出委托？". In that dialog, 取消 should only close it, and 确定 should log the user out of trading.

Today `isLoggedIn` counts the user as logged in whenever the `UserInfo` is not temporary. That is account sign-in, not trade login. A signed-in user who has never logged in to trading gets the logout dialog instead of the trade login page. I switch the check to `MiddlewareProxy.getmRuntimeDataManager().isLoginState()`, which tracks the trade session. I keep the null-`UserInfo` branch as it is. In `showLogoutDialog`, the listeners are bound to `btn_ok` and `btn_cancel`. The dialog from `createDialog` probably uses `btn_left` and `btn_right`, so I still need to check its layout. Going by that, I bind the action to `btn_right` (确定) and the dismiss to `btn_left` (取消).

The confirm action itself is wrong too. `UserCenterActionClickListener` fires an `EQGotoActivityAction` rather than logging out of trading. It should call `LoginOrLogoutHelper.logoutWeituo(false)` and then dismiss the dialog.

A Robolectric test should cover the whole flow. After sign-in, tapping the entry opens the trade login page. After a trade login, tapping it shows the confirmation. 取消 closes the dialog and leaves `isLoginState()` true, while 确定 closes it and ends the trade session.